The view binding classes, including the top-coins list item binding, refer to resource IDs and layouts through R$id and R$layout. Every other source file, such as the suggested-users adapter, uses the R class's nested members (R.id, R.layout). These bindings should follow the same convention so the resource references read and resolve the same way across the project.

Today LayoutExploreTopCoinsItemBinding imports fentario.rings.R$id and fentario.rings.R$layout. It uses R$id.coins_count, R$id.cover, R$id.top_rank_icon and R$id.user_name in bind(), and R$layout.layout_explore_top_coins_item in inflate(). Other sources, like SuggestedAdapter, import only fentario.rings.R and write R.id.avatar or R.layout.suggested_item_layout. The dollar-sign form names the nested classes by their binary names. Writing it this way in source is unusual and inconsistent with the rest of the code, and it probably does not compile against normal R generation. So I replace the two imports with a single import of fentario.rings.R and qualify each reference as R.id.* or R.layout.*. I considered importing the nested R.id and R.layout classes directly, but that leaves bare id.cover references that read poorly and could collide with the local variable named id.

Nothing else in the class changes: lookup order, the missingId block, and the unattached inflate followed by an optional addView all stay as they are. The same rewrite is needed in the other binding classes, such as FragmentExplorePageBinding and ActivityGuardianKnightBinding. That includes comments that mention R$id.titleLayout, so the text stays accurate. For testing, building the module proves the references resolve. A simple bind test on a layout missing one ID should still raise an error that names that resource.